The header comments of several files cite an internal sign-off, "(lead decision, 2026-12-17 19:55)", and tags such as "app-b-6" or "big-4". These mean nothing to a reader of the code and will go stale. The comments should keep only the technical explanation of why each file exists.

The header of the ActionCoroutine2 remainder file says its kinds were moved out of create, invoke and invokeSuspend, and then adds "(lead decision, 2026-12-17 19:55)". Only the reason that follows matters: the builders (AlbumDao 0, CalendarScreenKt 3, PhotoComposablesKt 7, ComposableContentLambda 12, ReceiptPanelKt 14, PdfExportOwner 2, ActionDispatcher4's 20/22/23) pass no other kind, and nothing reaches this file. The parenthetical records a meeting rather than the code, so it is noise for a reader. The same kind of reference appears in the TaskCoroutine header, the kind-22 file and the calendar dialog pieces, so I clean them together.

I remove only the parenthetical. The kind lists and owner names stay word for word, and the sentence has to read cleanly after the cut. This touches comments only, so behaviour is unchanged and no test is needed beyond the build still compiling. I still want a search for other "lead decision" or tag leftovers in the files I don't touch here.